The prompt click listeners in the util package refer to the same dialog under two names. Some use `PromptDialog` and others use an unclear class named `bn`. I want every listener, including FacebookDismissListener, to take and hold one consistently named dialog type so the prompt code reads uniformly.

FacebookDismissListener keeps a SharedPreferences, a FragmentActivity and a `PromptDialog` builder. The builder is passed in through its constructor, and its click handling sets the flag that showFacebookPrompt checks. The sibling listeners split between `PromptDialog` and `bn` from the same dialog package. A reader has to work out whether these are really different dialogs. Settling on one name, `AlertDialog`, fixes that. I'm using that name rather than keeping `PromptDialog`, because the confirm and Facebook-like listeners also rely on the dialog and "prompt" does not fit them.

For this file the change is only the import, the field type and the constructor parameter type. The dismiss and flag logic stays as it is. Every other listener gets the same swap. The dialog class itself and every call site that builds these listeners probably need updating too, so I'll check them. This could also be confused with Android's own AlertDialog class. The import has to point at com.sothree.umano.dialog. No behaviour changes, so the test is mainly that everything compiles, plus a check that dismissing the prompt still sets the flag.